Amount-formatting call sites are cluttered. Callers wrap fen amounts in `Long.valueOf` or `Integer.valueOf` before passing them to `AmountUtils.fen2yuan`, and some locals have unclear names such as `aFloat` and `endName`. Callers should pass plain numeric fen values directly, and names should say what they hold, with display behaviour unchanged.

In RechargeFragment, `showBalance` takes an `Integer` balance and passes `Long.valueOf(balance)` to `AmountUtils.fen2yuan`. The amount check stores the yuan value in a local called `aFloat` and compares it against `maxLimit`. Other callers box their values the same way: BargainDetail with `Math.abs(amount)`, RenewFragment with the price, BargainListPresenter with `info.getBalance()`, and InvoiceOrderChooseListFragment with `Integer.valueOf`. The boxing is noise. I want every caller to pass the value straight through. That probably depends on `fen2yuan` accepting a primitive or numeric fen argument, and I still need to check its signature before relying on it.

Unboxing a null `Integer` still throws. Where the existing comments say the value must not be null, that requirement stays, and the null guard in BargainListPresenter stays as well. Renaming `aFloat` to `amountYuan` and `endName` to `endTime` changes only readability; the bundle key "end_name" stays the same. A test should check that `fen2yuan` gives the same text as before for values such as 1250, 12000 and 0, and that `Math.abs` still gives the right output for negative amounts.